Several helpers on AppText have names that hide what they are. The save button in the cycle form is built through `ActionButton`, which tells a reader nothing about what kind of button it is. Give these helpers descriptive names so the screen code reads clearly. What the form shows and does must not change.

In SaveButtonContent, the "Kaydet" button comes from `AppText.ActionButton`. It gets a full-width modifier, is enabled by `canSave`, and on click runs a `SaveCycleAction` built from the cycle id, scope, maps, callback and days. The name does not say it is a text-labelled action button, and the neighbouring helpers are just as vague: `PCard`, `Screen`, `rememberClientHolder`, `loadEffect`, and the `G1.m_2` holder with its `i` field.

I am renaming the whole group across the files that use them rather than adding aliases, so that only one name exists for each helper. In this file only the call name changes: the arguments, the flags 54 and 20, and the `SaveCycleAction` wiring stay as they are. CycleDetailsContent has a second "Kaydet" call of the same kind and needs the same rename. Other callers of these helpers probably exist and still need a look. The project has to compile, and the save button should still respect `canSave` and still fire `SaveCycleAction`.